The doctor details view model still goes by the placeholder name DoctorDetailsViewModel2. The cardio pre-schedule question handler, and everything else that uses it, should refer to it by the plain name DoctorDetailsViewModel. The "2" suffix is confusing and suggests a second, competing view model.

CardioPreScheduleQuestionHandler imports com.melveria.schedule.doctors.details.DoctorDetailsViewModel2 and overrides doctorDetailsViewModel with that type. The property comes from PreScheduleQuestionHandler, and its declared type probably has to move together with the class. Nothing else in this handler depends on the name. The fragmentCoordinator and analytics parameters, and the Time type argument, stay the same. So here I only need to change the import and the constructor parameter type.

A typealias would be the smaller step, but it would leave both names alive. A full rename across every reference is cleaner. That means updating PreScheduleHandlerFactory, WomansHealthPreScheduleQuestionHandler and DoctorDetailsFragment's ViewModelProvider lookup. It also means the Java binding classes (CollapsingHeaderBinding, AppointmentsAlertBinding, DoctorDetailsBinding, both ratings bindings and the shimmer binding) and the abstract setter signatures of the last four, which probably mirror layout variable types that need a look as well. The check is that everything compiles and that no reference to the old name remains, including in layout XML.